The download completion listener for hymn downloads is hard to read and maintain. Its base class, callback names and helper calls are unclear single-letter identifiers, and it reaches the task id through a cast to an unclear concrete type. It also imports the lyric loader from an old location. I want it written against the download library's documented listener callbacks and the usual toast and string utilities, with behaviour unchanged: finished, warned or failed tasks are dropped from the manager, and a finished song fetches its lyrics and shows the "download finished" toast.

Right now TaskListener extends i_2 and overrides h, c, a, e, d and f. Reading the bodies, h and c only call DownloadManager.removeTask. The a override looks up the track in DownloadManager.downloadArray using `(task as c).l()`, launches downloadLrcFile in GlobalScope when a track is found, removes the task and shows a toast via b.P0(m.g.f.a.j(R.string.loc_song_down_finish)). The other three overrides are empty.

Those bodies map onto the library's callbacks: warn, error, completed, progress, pending and paused. LyricDownloadCallback is being moved onto FileDownloadListener with the same mapping, so both listeners should follow one convention. In completed I read task.id directly rather than casting to a concrete class. That avoids a cast that could fail, but I still need to check that DownloadManager keys downloadArray by that same id. The toast becomes ToastUtils.showShort(StringUtils.getString(...)), matching the click listeners. LyricLoader now comes from app.player.lyrics, and I keep using LyricLoader.Holder.instance there.

I alias BaseDownloadTask as `a` so the parameter types stay short, though a clearer name could come later. The completion order is unchanged: start the lyric fetch if a track exists, remove the task, then toast, with no toast skipped when the track is missing. DownloadManager.removeTask and the other files using these helpers probably need the same review. A test should check three things: completed removes the task and requests lyrics for the mapped track, warn and error only remove the task, and progress, pending and paused have no effect.